The learn-more and URL click callbacks passed into the settings and notification-settings view models are declared with non-null parameters. The prompt fragment's learn-more handler already accepts a null learn-more entry and ignores it. Callbacks should accept a missing learn-more entry, permission id or URL without a type mismatch, so a missing value reaches the handler.

The Koin module builds SettingsViewModel and NotificationsSettingsViewModel from positional parameters. It destructures onUrlClicked as (Uri) -> Unit and onLearnMoreClicked as (Interaction.LearnMore, PermissionId) -> Unit. PermissionsPromptFragment.onLearnMoreClicked already takes a nullable LearnMore and returns early on null. The body view models pass the same listener type down. I am widening these signatures to (Uri?) and (Interaction.LearnMore?, PermissionId?) in the view model constructors, the body view models and the fragment handler. The factory lambda types must match, or the parameters are probably read with the wrong declared type. The fragment handler should take a nullable PermissionId too.

I am keeping the parameter order exactly as the comments describe, because a swap silently routes the wrong callback. Every handler now has to tolerate nulls, and any call sites elsewhere need a look. A test should resolve both factories with nullable-typed lambdas. It should confirm that a null learn-more click leaves the fragment's back stack untouched.